The turret code names its flicker effects "splush", which is not a real word and makes the rendering logic harder to read and search. The level-up highlight in the base turret and the pulsing overlay layers on the radar turret both use this term. The field names should say plainly that these drive a flash/flicker effect, so the code reads clearly. Behaviour, timing and appearance of the effects should stay exactly as they are now.

In BaseTurret a private counter, lvupSplushStep, is set to 50 on level-up. That happens both in expLevelup and in the path where accumulated towerExp crosses exps[towerExpLevel]. While the counter is positive, the draw path repaints the animation with additive blending (770, 1) at alpha lvupSplushStep % 5 / 5f, restores normal blending (770, 771), and decrements the counter. RadarTurret has a parallel set of arrays, splush, splushLimit and splushAdd, that ramp each layer up and down. The word is apparently meant as "flash" and only obscures what is going on. I'm renaming to lvupFlashStep here, and to flash, flashLimit and flashAdd in RadarTurret, so both turrets share one vocabulary.

This is a pure rename. Every read, write and decrement has to move together: the two assignments of 50, the guard, the alpha computation, the decrement and the field declaration. A missed one won't compile. The field is private, so no other class touches lvupFlashStep. The RadarTurret arrays are private too, which keeps the edit local to that class. I'll keep the comments in step with the new names. There's no logic change to test beyond compiling. A quick visual check should confirm that the level-up flicker still runs for 50 frames and the radar pulses are unchanged.